RecommendFragment and the other grid screens rely on a second, separate grid-spacing decoration class for their grids. That duplicates the behaviour of the existing `GridSpacingItemDecoration`. The screens should share that one spacing decoration so grid gaps behave the same everywhere and there is only one class to maintain.

RecommendFragment currently imports `GrideSpacingItemDecoration2` and keeps its grid decoration in a field named `decoration2`. It already imports `GridSpacingItemDecoration` as well, so two spacing classes are in play. HomeRecommFragment and ChinesePavilionActivity follow the same pattern. `GridSpacingItemDecoration` takes either a single spacing or separate horizontal and vertical spacing, plus an `includeEdge` flag. I expect that covers whatever the second class was used for here, so I'm retyping the field to `GridSpacingItemDecoration` and dropping the extra import. I'm keeping the field name `decoration2` so that the places assigning it and adding it to the RecyclerView don't need renaming.

I still need to check that each spot constructing `decoration2` passes arguments matching one of `GridSpacingItemDecoration`'s constructors. The span count and the spacing values should stay what they were. Whether the new instance keeps the old edge behaviour depends on the `includeEdge` value at each call site, so I'll confirm those. The other screens need the same swap before the old class can go. A test should pin the item offsets for the first row, the middle columns and the edge columns, with `includeEdge` both true and false.